Every caller of `DataView.getResult` selects the response parser with a bare integer (10, 11, 0, 7, and so on). Nobody can tell from the call site which parser runs, and a wrong number casts silently to the wrong result type. Call sites should name the request kind they parse.

In this activity, `getResult` is called with 10 when loading the good's info. That result is cast to `NormalResult` and its data to `GoodInfoData`. It is called with 11 when requesting the WeChat prepay data, which is cast to `WXPayData`. Nothing at the call site ties 10 to goods info or 11 to the prepay request. The cast only fails at runtime, if at all. The same habit runs through the other activities and fragments, which use codes 0, 1, 7, 8, 12, 13, 15, 16 and 19.

I plan to give each code a named constant on `DataView` and use those names at every call site, starting with `GET_GOOD_INFO` and `GET_WX_PREPAY_ID` here. The constants must keep the exact integer values the callers pass today, so the dispatch inside `getResult` is unchanged. An enum would be a stronger guard, but it means rewriting `getResult`'s signature and its switch. Named constants get the readability now with no change in behaviour. It is probably worth a small test that each constant maps to the data type its caller casts to, for example that `GET_GOOD_INFO` yields `GoodInfoData`.